When the server's update control sets isUpdate to 2, the app treats it the same as "no update" and, in a BaseActivity, tells the user they are up to date. We need a mandatory update that users cannot dismiss, so outdated clients cannot keep running.

Right now UpdateHelper only acts on control.isUpdate == 1. For that value it shows an UpdatePopup through XPopup with the isUpdateText and calls onUpdateConfirmed. Every other value falls into the else branch, which shows the up-to-date message when the context is a BaseActivity. So a value of 2, meant as a forced update, looks exactly like "nothing to do." I'll add a separate branch for 2 rather than put a flag into UpdatePopup. The forced flow needs the popup to stay open: the builder gets dismissOnBackPressed(false) and dismissOnTouchOutside(false), and the popup itself should probably have no cancel button.

The forced popup takes the whole control object, probably because it may need more fields than the text. Its confirm action calls onForcedUpdateConfirmed, so that function has to exist and needs a look to decide what it does, for example keeping the app from continuing. I'll also update the comment so it says that values other than 1 or 2 count as up to date.

Tests should check three things. A value of 2 shows a popup that back-press and outside taps cannot close. A value of 1 behaves as before. Any other value still shows the up-to-date message, and only in a BaseActivity.